The triangle view loses its custom fill colors whenever its size changes, because resizing re-runs the whole setup instead of just recomputing the geometry. Also, some color updates never trigger a redraw, so new colors appear late. Both should behave predictably.

Right now onSizeChanged calls init(). That redoes more than the triangle geometry. It sets paint options such as anti-aliasing again, and it probably resets the fill colors too, as it does in TriangleView2, whose comment says a resize returns them to defaults. The constructor already runs init() once at zero size. What actually depends on the size is the path and point computation, so onSizeChanged should call calculatePoint() alone. That keeps whatever colors were set through the color setters. I also update the init() doc comment to say that onSizeChanged rebuilds the paths rather than calling init() again.

In the color-calculation method, invalidate() currently runs only at the end of the outer else branch, so the first branch changes the colors without requesting a redraw. Moving invalidate() to the end of the method, outside the branches, makes every path that reaches the end redraw. I still need to check whether any branch in this file returns early and skips the final call. A test should set a center color, trigger a size change, and confirm the colors survive. It should also confirm that each mode triggers a redraw after a color change.